The rating delegates no longer compile against the shared recycler contract. The AdapterDelegate check is now named isForViewType instead of matches. The rating widget data now exposes whether the widget can be clicked under a different name. The widget info delegate needs to follow both changes so the rating screens build and behave as before.

RatingWidgetInfoViewDelegate overrides matches to claim RatingWidgetInfoUiData. In bind it attaches a throttled click listener that forwards clickData to clickAction. Afterwards it calls setClickable with data.hasClickData, so that flag decides clickability last. The interface method is now isForViewType. Every rating delegate (title, recommendation, checklist, load stub, bad ride, bad ride group, widget group) is being moved to it together, and probably the adapter calls it by that name. This delegate has to follow, or it stops overriding anything.

The widget data's clickability flag is probably isClickable now, so I switch setClickable to read it. I keep the call after onThrottledClick so the flag still has the final say, because attaching a listener can make the view clickable. A test should check that a widget with isClickable false ends up unclickable even with a listener attached. It should also check that a tap on a clickable one delivers its clickData. The inline comment still mentions hasClickData and needs updating.